The routine in AirMapBoxFragment that places the control point for the curved path calls .toDouble() on angleMid before passing it to cos and sin. The angle is probably already a Double, so the conversion is noise that clutters the math. It should be dropped with no change in behaviour.

The code works out a point xP1/yP1 at maxDistance from controlX/controlY along angleMid. If zoomPoint turns out nearer to that point than to the corner it is compared against, the code flips the point to the opposite side. All four trig calls wrap angleMid in toDouble(). angleMid is probably already a Double, because xP1, yP1, controlX and controlY are all Double math. If so, the conversion does nothing, and the IDE likely flags it as redundant. So I'm removing toDouble() at all four call sites in this function, the two first-placement calls and the two mirrored ones, and leaving the rest alone.

Before I do that I need to check where angleMid is declared. If it were a Float, the Kotlin math functions would resolve to the Float overloads and the results would lose precision. Only when it is a Double is this a pure cleanup with the same numbers coming out. No new test is needed beyond confirming that the curve points don't change.